Several small robustness problems in the blood-pressure/ECG screen need fixing. A failed or empty reverse-geocode lookup crashes the screen instead of being ignored. The raw Bluetooth log buffer grows with every notification for the whole session. The waveform drawing thread may pick up a different data buffer partway through drawing if the shared one is swapped. The timer behind the "press back twice to exit" window is not released after it fires. The screen should stay stable on long sessions and on poor networks, without changing what it displays or how exiting behaves.

In `onRegeocodeSearched`, the code reads `regeocodeResult.getRegeocodeAddress().getCity()` without looking at the result code `i`. It also never checks the result or the address for null, so a network failure or an empty result throws. I will return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. That needs the `AMapException` import. In that case `patientCityStr` keeps its previous value, which I think is better than setting it to null or an empty string.

`onCharacteristicChanged` appends every hex frame to `oriData` and never clears it, so memory grows for as long as the device streams. I will reset its length before each append so it holds only the latest frame. I still need to check every reader of `oriData` to confirm none of them expects the full history. In `drawBlueData`, the runnable reads the field `blueDrawData` on every loop pass. If the field is probably reassigned to a fresh builder elsewhere while the thread runs, the loop would switch buffers mid-draw and the index `i` would no longer match. Capturing the reference in a final local before starting the runnable ties each drawing task to the buffer it was started for. It also keeps the existing `(i + 1) * 16` bound and the `substring(2, 4)` sample extraction unchanged.

For the exit handler, the scheduled task clears `isExit` after 2000 ms but leaves `timer` alive. A `java.util.Timer` keeps its own thread until it is cancelled, so I will call `timer.cancel()` inside `run` after resetting the flag. I need to check that `timer` is created fresh on each first back press and not reused, because scheduling on a cancelled Timer throws.

Tests should cover:
- a geocode callback with a non-success code or a null address, with no exception and `patientCityStr` unchanged;
- `oriData` holding only the last frame after several notifications;
- a double back press within the window still exiting.